The full-screen callback that ManagedAd uses when it shows an ad has an unclear name, d_2. It also sits in the com.google.ads.mediation package, as if it were part of the Google SDK. Give it a descriptive name in our own package so readers can tell what it does and where it belongs.

Right now, ManagedAd's suspending show path wraps its continuation in d_2 and passes that to showAd as the fullScreenContentCallback. showAd also types its parameter as d_2. The class extends FullScreenContentCallback. According to its doc comment, it resumes the continuation when the ad is dismissed and fails it when the ad cannot show. The dismissal handler checks continuation.isActive before it resumes. The name says none of this, and the com.google.ads.mediation package hides that the code is ours. I am moving the class to app.ads and naming it ShowResultCallback, with its body unchanged.

I am not introducing a separate wrapper or typealias, because that would leave the misleading package in place. In ManagedAd, I drop the d_2 import and update both the constructor call and the showAd parameter type. The new import for ShowResultCallback depends on which package ManagedAd lives in, and I still need to check that. I also need to search for other callers of d_2 and update them. Behaviour should not change, so a test only needs to confirm that showing an ad still resumes on dismissal and fails when the ad cannot show.